The shop screen has several gaps. A shop module whose layout name the screen does not recognise, such as "carousel", should still show its products as a feed. Opening a shop a second time should list the products saved by the first opening newest first, before any sort button is touched. A search should keep the current sort order. When several searches are typed quickly, the list should end on the last one and tell its observers only about that change. These paths have no tests, so their failures go unnoticed.

In MProductList the ProductListAdapter is built with a fixed sort mode of 66, which the code treats as "by date". It ignores whatever sortingButtonsState currently holds. The layout switch sets gridCount for known names such as "feed", but it has no default branch, so an unknown layout name probably leaves gridCount at whatever it was before. I also suspect that a reopened shop fills its list from the products the first opening saved, and that this path may skip sorting. That still needs a look.

The switch fix is small: let the default case fall into "feed", which already picks 2 columns on tablets and 1 otherwise. For sorting, I want the adapter's mode to come from the active sort button, combining its getType() and getState(), and to fall back to 66 only when no button is active. The alternative is to re-sort the adapter after it has been filled, but that would send extra change notifications and clash with the new observer check. Choosing the right mode when the adapter is created keeps everything in one place.

For search, the list should keep the current order and show only the matches. When input arrives quickly, filter results from earlier queries must not show up late, and the notifications sent to the adapter must match what the list ends up showing.

In ShopTest I will sort by name with the search-bar button, then search "cat". The matches must appear in the same relative order as the full list, which I can check with retainAll against the found titles. Next I register an AdapterDataObserver that keeps a running count, starting at the item count and adjusted on each insert and remove. After setting "c", "ca" and then "cat po", the list must hold only "Cat poster" and the count must be exactly 1. A second test gives module 117 a "carousel" layout and expects four products. It then switches to 100 and back to 117 and expects Tote bag, Cat poster, Cat mug, Sticker set. The test resets the module in a finally block so later tests are not affected.